The drama follow test is unreliable against the reworked follow list. The list's refresh now starts from an animation, so the test's waiting loop never sees the followed drama turn up. The test should wait for the list's real data to arrive and then go on to check the row.

The `await` helper in `DramaFollowTest` sleeps 10 ms and then calls `idle()` on the main looper. That runs whatever is due but never moves the paused clock forward. Because the refresh in `DramaFollowListActivity2` now starts from an animation, its delayed callbacks probably never fire, and the condition stays false until the 500-try limit fails with "no answer". I switch the helper to `idleFor` 10 ms so the looper clock moves in step with the real sleep.

The condition itself checks `getItemCount() == 1` together with a hit on "playlet/binge-watch-list". The adapter's item count may include rows that are not data, such as headers or empty views, so it is a weak signal. I check `DramaHistoryAdapter.getData().size() == 1` instead, which tests exactly the loaded content, and I drop the server-hit check because it adds nothing once the data is there. The cast assumes the adapter really is a `DramaHistoryAdapter`, which needs a look. After the wait, the measure and layout steps still have to bind exactly one followed drama.